The rotation animation class is hard to read because its names mislead. Two fields called parentWidth and parentHeight actually hold the view's own size, and the computed angle is spelled "degress". Readers expect the pivot to be the parent's center. The names should say what the values are, with rotation behavior left exactly as it is.

In initialize, the fields parentWidth and parentHeight receive width and height, which are the view's own dimensions, not the parent arguments of the same name. The comment there already says the pivot is the view's center. The names contradict that, and the method parameters parentWidth and parentHeight shadow them, so a reader can easily assume the parent size is stored. In applyTransformation, the local angle is misspelled "degress". I rename the fields to viewWidth and viewHeight and the local to degrees.

I am not switching to storing the real parent size. That would move the pivot and change how existing animations look. The linear blend stays the same, and so does the integer halving, where an odd width like 101 pivots at 50. The fields are private, so probably no other code refers to them, though usages are worth a quick search. A test can check that the matrix at time 0.5 from 0 to 90 rotates 45 degrees about half the view's size, not the parent's.